The barcode scan step's root view, like several other screens, attaches its window-insets listener through the in-house `ViewFlags` indirection. That helper also leaves behind unused flag reads. Insets handling should go through the standard AndroidX compatibility API, so every screen behaves consistently and the custom wrapper can be retired.

In BarcodeScanStepScopeImpl, the root view is created once. It gets the always-dark background, and a ViewListener is built with 25, the context and the view. That listener is then registered through `ViewFlags.Listeners.set`. Just before that, `ViewFlags.FLAGS` is read into a local `flags` that nothing uses. The call site never says what kind of listener it installs. It is also one of many differently named `ViewFlags` entry points spread across the codebase.

I'm replacing the registration with `ViewCompat.setOnApplyWindowInsetsListener`, dropping the dead `flags` read, and swapping the import. I'm not keeping a thin `ViewFlags` shim, because the other call sites are moving to `ViewCompat` too, including the accessibility delegate case, which goes to `setAccessibilityDelegate`. ViewListener probably needs to implement the AndroidX insets listener interface, and that still needs a look. A test should check that the root view gets the listener attached, that insets dispatched to it reach ViewListener, and that the background color does not change.